In the My Creations screen and the magic video tab, the Cancel button after a long press does not always end selection. Every other press silently selects every video while hiding the Delete and Cancel buttons. A later tap then acts in selection mode, and a delete can remove videos the user never chose. Cancel should always leave selection mode with nothing selected, so tapping plays a video and a fresh long press plus delete removes only that video.

Right now the cancel handler in CreationActivity, and the matching one in MagicVideo, hides btndelete and btncancel and then branches on DESelect. When DESelect is true it sets isMultiSelect to true, adds all of modelclasses to multiselect_list, and sets DESelect to false. Otherwise it flips DESelect back, clears isMultiSelect and removes modelclasses from the list. So alternate cancels leave a hidden "select everything" state. A following tap is then treated as a selection toggle instead of playing the video, and a delete probably acts on the whole list.

Cancel should only ever exit selection mode. I'll set isMultiSelect to false and call multiselect_list.clear() on every press, and drop the DESelect branching from the handler. clear() is better than removeAll(modelclasses) because it empties the list even if it somehow holds entries that are not in modelclasses. The existing guard that skips the adapter refresh when modelclasses is empty stays, since the adapter is only created for a non-empty list. The same edit goes into both classes. DESelect may now be unused there, which still needs a look.

For the tests, I'll put a shared static helper in CreationActivityTest that both test classes can call. It does two rounds of long press plus cancel on the first item, because the bug only shows on the second cancel. Then a plain tap has to start VideoViewActivity with the first file's path as "filepath". Finally a long press plus delete must remove the first file and leave the other one in place. MagicVideoTest calls the same helper against the fragment's gridview.